The video ad view has several state-check and error paths that copy the view's tag into a local variable that nothing ever reads. They look like logging that was half removed, which misleads readers and adds clutter and lint warnings. The same leftover pattern appears in the player, renderer, codec and extractor classes. Clean these out without changing any playback behaviour.

In VideoAdView, prepareOnVisibilityChange, onMoviePlayerPrepare, onMoviePlayerComplete and onMoviePlayerError each start their unexpected-state or error branch by assigning this.tag to a local String. Nothing reads that local. The String.format calls and err.toString() next to it also discard their results, so these lines only compute values and throw them away. The real work is the state checks, the state transitions, the early return in onMoviePlayerPrepare, and the try block that keeps listener errors from spreading. I only delete the dead tag locals, since reading a field has no side effects. I leave the String.format and toString calls alone. Removing them or bringing back real logging would be a larger decision.

The same cleanup applies elsewhere: the tag locals in MoviePlayerImpl, VideoRenderer, VideoTextureHost and MetadataPreparedListener; the name string built in the AsyncCodecWrapper constructor; and Mp4Extractor's unused isLast and length reads. A test should pin down that state transitions are unchanged. An unexpected state still leaves the state as it is, and onMoviePlayerPrepare still returns early outside PREPARING_FOR_REPLAY when its first check does not hold.